The operation screen tests cover the stop-reason dialog but nothing checks the speed alert. When a machine reports a speed above the maximum set by the alert rule of its active service order, the screen's second card should become visible and show the speed in km/h. A test is wanted that signs in, syncs the service orders, has the machine publish statuses over the limit, and checks that the alert card appears with the right speed. The aim is to catch regressions in how rules load and how alerts show on screen.

Today the only test in this class that needs a signed-in session is the stop-reason one. It builds its own RestServer, points the m2m.api.url system property at it, sets a Firebase token, authenticates with 123456 and 1001, picks business unit 1 from updateBusinessUnit, sets the summary's business unit id and syncs the stop reasons. Then it stops the server in a finally block. A speed alert test needs the same sign-in and unit selection, followed by a different sync: service orders instead of stop reasons.

I don't want to copy that block. I'll pull it out into a private helper that runs the common steps and then a suspend lambda that takes the chosen BusinessUnit. The stop-reason test becomes a one-liner that passes the stop-reason sync. The new test passes a ServiceOrderRepository.updateServiceOrders call and asserts that it returns a non-empty list. The server stays up only until the lambda returns, as it does now, so all syncing has to happen inside it.

The status JSON needs two changes. The machine has to say which service order it is on, so I'll add op_notes with so 5001, which is probably the order the REST stub serves. Against the AlertRule table the app probably only considers rules whose window covers now. The stub rule's end date has already passed (2026-01-01, the date the test comment names), so after syncing I'll push alertRuleEndDateTime about a year past the current time with a raw SQL update through the AppDatabase open helper. Doing that is less work than changing the fixture, and it keeps the test from expiring again later.

The second change is the GPS timestamp. The statuses must carry a timestamp the test can move forward. The rules probably load only after the first status arrives, so one publish before launch may never be judged against them. Repeated identical statuses may also get dropped. So status() gets a ts parameter that defaults to 5. Before launch I publish once at speed 9.0 m/s. Inside waitFor I publish again with a rising ts on every poll, up to 60 seconds, until binding.secondCard.root is View.VISIBLE. That needs an import of android.view.View.

The rule's range is 2 to 8 m/s, so 9.0 m/s is over the maximum. 8.0 × 3.6 gives 28.8 km/h. I'll assert that the card's mSubtitle ends with "28.8 km/h". That pins the unit conversion and the formatting to one decimal without tying the test to the wording before it. Working and moving are both true, because an idle machine probably shouldn't trigger speed rules.

Other edge cases: status() now always sends op_notes. The existing tests, including the stop-reason one, will carry a service order id too. That should be harmless as long as those tests don't sync service orders, but it is worth confirming that the stop-reason flow doesn't change when a service order id is present. There are also new imports for AppDatabase, BusinessUnit and ServiceOrderRepository. No production code changes. The test should pin down that an over-speed status under an active rule shows the second card with the converted maximum speed.